The local goods detail screen should list the goods belonging to one store, optionally filtered by their status. Today its request is framed around a category id and a title search, which doesn't match how the screen identifies what to show. Goods should be listed by store and status instead.

Right now LocalGoodsDetailModel.getGoodsList takes a categoryId and a title. It passes them positionally into listGoods on the content service, with an empty string as the last argument. The results come back on the main thread and go to the RequestImpl callback. The view model mirrors this signature and fixes the page size at 20. The screen actually works per store and needs to narrow by status, so the category/title framing is wrong. Callers end up stuffing a store id into "categoryId" and a status into "title".

I'll rename the parameters to storeId (still a long) and status (still a String) in both the model and LocalGoodsDetailViewModel.getGoodsList, keeping positions so the call into listGoods keeps its shape. I still need to check that the service interface's query names for those two positions really are the store and status fields. If they aren't, the rename alone doesn't fix the request. Callers of the view model need a look so they pass a store id and status and not a category and title. A test should confirm that a given storeId and status reach listGoods in the right positions, along with page and the fixed size of 20.